The context getters on IMCustomizeComposeShortcutsFragment and sibling classes assign each singleton to a throwaway local variable and then return it. This adds noise and is written differently across classes. The getters should return the instance directly, with no change in behavior, so the pattern reads the same everywhere.

In IMCustomizeComposeShortcutsFragment, getChatOption, getMessengerInst and getNavContext each fetch a singleton into a local and return that local. Those are ChatOptionManager.getInstance(), MessengerModule.getMessengerInstance() and NavigationRouter.getInstance(). The locals carry a concrete or declared type and do nothing else. Nothing reads or changes them before the return, so returning the call expression directly keeps behavior identical. The declared return types ChatOption, MessengerInstance and NavContext already accept those values.

The same shape appears in MMCLPanelCustomFragment, ChatContext, the Meeting emoji, giphy, sticker and sticker-input fragments, and MioLicenseModule.getMessenger. I'll flatten all of them the same way for consistency. Any other classes that override these getters probably need the same treatment. I keep the annotations such as @NonNull and @NotNull. No new test is needed beyond confirming the code compiles and each getter still returns its module's instance, since no logic changes.